Two login behaviours need covering in the session tests. First, when the app is started again with a user already stored, the home screen should fetch its reference data right away and should not show the login dialog. Second, the privacy consent text in the login dialog should carry a working link to the privacy policy so users can read it before agreeing.

The session tests already check that logging in fills the home lists, and that logging in without ticking the consent box gives the toast "请阅读并同意《隐私政策》". They do not check a restart with a stored user. In that case I expect the home screen to load the reference data at once rather than waiting for a login. So after the existing login test I clear the cache with clearCache() and launch a new MainActivity. I wait until cached() is true, then assert that fragment(again, LoginDialog.class) returns null. Clearing the cache first matters: without it, data left from the earlier login would satisfy the wait without proving that a fetch happened. I still need to confirm that the launch path does this fetch when a stored user exists, and to fix it if it does not.

For consent, I find the cbPrivacy view and read its text as a Spanned. I take the first URLSpan across the full length and assert its URL equals LoginDialog.PRIVACY_URL. Having the test use that constant, rather than a literal address, keeps the link defined in one place. If LoginDialog does not yet expose the constant or attach a span to the checkbox text, that needs adding. The spans array must have at least one entry, or the test fails with an index error.